The client has no way to receive a whole item container from the server, so item components cannot show their stacks or react to changes. It also cannot receive versioned updates to its keyed record. Both server messages need to be defined, decoded and applied.

ServerPacket currently defines codes up to FRIEND_LOGIN at 133, each with size -2 for a variable length. Nothing decodes an item container, and nothing keeps a keyed, versioned record in step with the server. I am adding two variable-length codes, 134 and 135, and documenting their wire layouts where they are defined. The container is a u16 id followed, up to the packet's end, by pairs of an i32 item id (-1 for an empty slot) and an i32 count. The record patch follows WidgetDef's layout: an i64 key, a u16 revision, then typed blocks ending at a 0 type.

The dispatch in client needs a branch for each code. The container is read by ValueTable.read, which replaces any cached container with the same id, and then TimerState.itemChanged is called so the onItem scripts of watching components run. That call must be guarded by widgets not being null. A patch at revision 0 starts a new record. Any other patch applies only when the key and revision match, so a stale patch leaves the record untouched. Tests should cover the slot count, (length − 2) / 8, and the cases where a patch is ignored.